The modifier helpers here (background, backgroundBrush, borderStroke) and their siblings in other classes return a type with the unclear name yl0 rather than Modifier. Callers should get a Modifier back so results chain and read cleanly, and their behaviour must stay the same.

Today Modifiers.background and backgroundBrush hand off to Backgrounds.background, and borderStroke hands off to Borders.border with EmptyModifier.INSTANCE and a null shape. All of them return yl0, as do the helpers in Sizing, Borders, Transforms, LayoutKit.materialize and the others. Modifier already extends UiModifier but is described only as another name for a modifier, and it has only a package-private constructor. I could keep yl0 and cast at call sites, but that spreads an unclear type through the whole API. So I make Modifier the type every element extends, and switch every helper's return type together. Otherwise Modifiers would claim a type that Backgrounds and Borders do not produce.

For this, UiModifier.element must yield a Modifier that carries the color, shape, brush and a fields, with the width stored in a. Modifier also needs a public chain constructor for materialize, which wraps a non-Modifier in EmptyModifier.INSTANCE, and a public single-type constructor. That wiring still needs a check. The delegation bodies stay the same here: bit 2 of defaults still picks Shapes.rectangle, and borderStroke still passes a null shape. A test should check that each helper returns a Modifier and that background records the colour and shape. It should also check that backgroundBrush with bit 2 set uses the rectangle shape, and that borderStroke keeps its width and colour.